The audio playback coroutine still takes the old SdkPlugin, and it implements Function2 as a raw type. The plugin class it works with has been replaced, and the other coroutine bodies and callbacks have already moved to the new bridge. It needs to follow them so the plugin builds and chunk playback keeps working.

AudioPlayback is a SuspendLambda that writes one audio chunk to the plugin's AudioTrack. It holds the plugin in a final field typed SdkPlugin and gets it through its constructor. The plugin class is now ExternalAudioBridge. PausePlayback, ExternalRecordingLoop, SimultaneousCallback and AiSessionCallback all hold that type already. So wherever this lambda is built from the bridge, it will no longer type-check until its field and constructor parameter change too. I am changing only the type. The parameter name sdkPlugin, the audio array and the scope field stay as they are, so the body that reads this.plugin does not have to be touched.

While I am in the file I am parameterising Function2 as Function2<Object, Object, Object>, the same as the sibling lambdas. That removes the raw-type use without changing what invoke takes or returns. I still need to check that every call site that constructs AudioPlayback passes the bridge. A test should confirm that a chunk still reaches the track's write, and that any exception is logged rather than rethrown, so the lambda still returns Unit.